Several of the memory-interface parameter GUI classes, including the PHY settings GUI, still put explicit casts such as (Boolean) or (String) in front of calls to module.getValue(name, SomeType.class). The call already returns the requested type, so the casts add noise, hide which calls are really typed, and can trigger redundant-cast warnings. The casts should go wherever they appear, with no change in what the GUI does when new variants are set up, the interface is converted, or parameters are validated.

In this GUI class, a getValue call with a class token is cast in four spots. The check on whether a new variant should take the speed grade from the user preferences casts the new_variant value to Boolean. The AFI conversion and forceConversionQDR cast mem_if_memtype to String. The Stratix III UniPHY upgrade offer casts new_variant to Boolean before storing it in is_new_variant. Elsewhere the same call is already used without a cast, for example getValue("levelling", Boolean.class) assigned to a boolean and getValue("mem_if_clk_pair_count", Integer.class) compared with a number. So getValue is probably generic in the class argument, and the casts are leftovers that only add clutter.

I am dropping the casts, not switching to getValueString plus parsing as some nearby code does (for example phy_if_type_afi). That would change more than it needs to and would use a second way of reading values for no gain. Behaviour does not change. A null value from getValue would already fail with a NullPointerException when unboxed in the && conditions, with or without the cast, so the null case behaves as before. is_new_variant stays a boxed Boolean and is unboxed in the same place.

The same cleanup belongs in the sibling parameter groups that use the same pattern: the local interface settings, the other settings, and the memory settings validation. Any other callers that still cast getValue results probably need a look too. Since this only removes redundant casts, the main check is that everything compiles. A small test could confirm that a new variant with a device_speed preference still gets speed_grade set and new_variant cleared, and that the QDR and AFI conversion paths still read the memory type string correctly.